A short continuous or random translation run sometimes leaves the window stuck: when it finishes, the range fields, mode buttons and labels can stay disabled and Start keeps its running label. Every finished run should reliably give the controls back so the user can start another.

When Start is pressed with valid input, the action handler creates a TranslateThread at maximum priority and starts it. Only afterwards, for modes other than "single", does it relabel Start and disable the input fields, mode buttons, maxLabel and optLabel. The thread probably restores all of those when it finishes. A short range, such as eight to twelve, can finish before the handler reaches its disabling code. The handler then disables the controls after they have already been restored, and nothing enables them again. Starting the thread at the highest priority makes this more likely.

The fix is to start the thread last. The handler sets up the running state first, so the thread's own cleanup always comes after it. I keep the thread, its priority, and the single-mode rule that leaves the controls alone. I still need to check that TranslateThread reads nothing that is only set after it starts.

The test should start a continuous run over a short range. It should wait for all the lines in order, then check that Start reads "Start" again and that the minimum field and the single button are enabled.